The search adapter cannot be used with the rest of the app. It refers to a fragment-manager type named `u_2` and imports `ReplyObserver` from a package called `observers`. Neither matches what the other screens use. The adapter should build against the same AndroidX and observer types as the rest of the code.

Today `SearchAdapter` imports `ReplyObserver` from `observers`. It also keeps a field of type `androidx.fragment.app.u_2`, takes the same type in its constructor, and passes it on to `BaseSearchAdapter`. That name is unclear and does not match the neighbouring code. The case view holders now take `androidx.fragment.app.FragmentActivity`. Presenters across feed, signup and report-target code are moving to `app.rx.ReplyObserver`. So the search adapter is the odd one out. Because the holders and the base adapter share this parameter, the types have to agree end to end or the build breaks.

I'll switch the import to `app.rx.ReplyObserver`. I'll retype the `fragmentManager` field and the constructor parameter as `FragmentActivity`, and keep the field name so the rest of the class is untouched. I still need to check that `BaseSearchAdapter`'s constructor accepts `FragmentActivity`, and I'll update every caller that builds a `SearchAdapter`. There is no runtime behaviour to test here. The real check is that the module compiles and that the search screen still opens dialogs through that activity.